MainActivity keeps its full-screen interstitial ad in a public field called adView, as if it were a banner view. The name misleads anyone reading MainActivity or MainAdListener. The field should be named for what it holds, with the ad's behaviour unchanged.

In onCreate, MainActivity creates an InterstitialAd and stores it in the public field adView. It sets the ad unit id from e.g(this, "purchase_item"), loads an AdRequest and attaches a MainAdListener. That listener's onAdLoaded reaches back through activity.adView to check isLoaded() and call show(). "adView" suggests an AdView banner sitting in the layout, which this is not. I'm renaming the field to interstitialAd so its type and use match its name. I'm not wrapping it behind a getter, because the listener already uses the field directly and this change should stay a pure rename.

The field is public, so I have to update every place that reads it. MainAdListener is one, and its class comment mentions adView and needs new wording. Other classes in the project may also touch it, and I still need to search for them. The creation order and listener wiring stay exactly as they are. The check is simply that the project compiles and that the interstitial still shows once it loads.